The pumping screen's state class no longer builds. The shared code it depends on has moved on: theme colour names, the pump, relay and activation accessors, the volume and unit formatting helpers, and the dialog-model parameters have all been renamed or reshaped. Other screens have already been updated to match. The pumping state needs the same update, and its formatted volume, price, totalizer and error dialogs must look exactly as they do today. Separately, some pump commands should be able to run without the generic loading dialog appearing over the screen. The default must keep showing it.

Today this class calls the old forms of several shared APIs. It reads `it.volume` on the pump item, `relayEntity?.isLCR` as a property, and `remainingFuel` as a property on the activation entity. It formats numbers with the extension `formatVolumeCB` on Double and resolves units with the extension `getUnitNameByKey`. It paints the background with `pumpProgressColor`/`pumpBeginColor`. It builds dialogs with `DialogModel(..., msg, title, showIn, button1Title, codeString)` and `createDialogModel(context, code, messageLoading)`. The neighbouring state classes (`MainViewData`, `AuthorizeViewModelState`) already use the new names, such as `modals`, `stringMessage` and `stringTitle` on `DialogModel`, and capitalised theme values. That is why this file is the one that breaks. The fix is mostly mechanical. I switch to `getVolume()`, `isLCR()` and `getRemainingFuel()`. I call `formatVolumeCB(value, factor)` and `getUnitNameByKey(unit, context = ...)` as plain functions. I use `PumpProgressColor`/`PumpBeginColor`. I rename the dialog arguments to `stringMessage`, `stringTitle`, `errorType`, `stringButtonOK` and `timeRemaining`, and use `errorCode`/`fixedMessage` for `createDialogModel`.

The main risk in a rename pass is quietly changing what is shown, so I keep the arithmetic and arguments as they are. The price branch still multiplies by `priceWithTax`, falling back to 1.0, and formats with 100.0. The volume-only branch still shows no unit. The totalizer is still `pumpVolume + totalizer` formatted with `getKFactor()`. I'm dropping the string template around it, which assumes the new `formatVolumeCB` returns a String; I need to confirm that. The capacity check against `getLimitVolume()` keeps its `>=` comparison. For code 34 the remaining-time text stays integer division of the remaining fuel by 1000. The limit check keeps its range from 0 up to below 11000, now reading `getRemainingFuel()`.

The second need is suppressing the loading dialog. `showErrorCode`'s `when` currently sends code 1 to the `else` branch, which calls `createDialogModel` with `messageLoading`, so every running command puts up that modal. One option is to have callers skip setting code 1. That would lose the "a command is in flight" meaning that other logic may read from `errorCode`. Another is to filter in the composable, but then each screen decides on its own. I'd rather add a boolean to the data class, defaulting to true, and give code 1 its own branch. When the flag is true it builds the same dialog the `else` branch builds. When it is false it returns null, which the function already returns for 9 and 33. Keeping the default at true means every existing constructor call behaves as before.

Edge cases: only code 1 is affected. Codes 8 and 34 keep their shared warning dialog with the title chosen by code, and all other codes still go through `createDialogModel`. Since `data class` copy carries the flag, a state copied from a suppressed one keeps the dialog suppressed. Whoever turns it off has to be deliberate about when it goes back on.

Other work: I need to check the callers that should run commands silently and pass false there. I also need to confirm `createDialogModel` accepts `errorCode`/`fixedMessage` with the same meaning as the old `code`/`messageLoading`, and that `getTimeRemaining` still takes the same arguments.

A test should pin `volumeCount` for the price, price-disabled and volume cases. It should pin `getTotalizer` for a known volume plus totalizer, and the remaining-time text for code 34. For code 1, `showErrorCode` should return a dialog by default and null when the flag is false. Codes 8 and 34 should still get their own titles.